When the email validation request fails with a RestError, the loader is dismissed but the user gets no feedback at all, so the tap seems to do nothing. The user should see an error message explaining the failure, with a generic fallback when the error has no message.

Right now EmailValidateClickListener checks NetworkHelper for connectivity and shows the utec loader. It then builds a ValidateEmailRequestNew from emailEditText and calls verifyEmail with an EmailValidationResponseListener. If a RestError is thrown synchronously, the catch block only calls dismissUtecLoader. The screen goes back to idle with nothing telling the user why. The fix belongs in that catch block. Right after dismissing the loader, I show a dismissible error toast through AndroidDesignHelper.showDismissibleErrorToast. I'd rather reuse an existing helper than build a dialog here, so it probably matches how errors appear elsewhere in the app.

RestError.getMessage() may be null, so I fall back to R.string.common_default_error_message. I also update the comment above the try block so it mentions the error message. The no-network branch stays as it is. A test should throw RestError with and without a message and check that the loader is dismissed and that the right text is shown in each case.